The browser tests each carry their own copies of small view-tree helpers. WebDialogsTest has a recursive walk that finds the first view of a given type and another that gathers every TextView's text. BrowserTest has the same finder again, and the shared Browser helper has a finder that only looks for ListView. Three near-identical walks have to be kept in step, and a fix to one silently misses the others. I want a single shared way for the browser tests to find a view by type and read the texts in a tree. The tests should behave exactly as they do today.

WebDialogsTest currently defines two private static helpers at its bottom. The generic finder `find(View, Class<V>)` returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. `texts(View)` appends each TextView's text plus a newline and recurses into ViewGroup children. The test uses `find` to get the GeckoView from the browser activity's decor view and the EditText in the prompt fragment. It uses `texts` both in `shown` and to check that "Your name?" appears in the manager window. BrowserTest has an equivalent `find`, and also calls a `texts` of its own. The package-private `Browser` helper has `findList`, which is the same walk hard-wired to ListView.

None of these helpers is wrong. The need is duplication: the same traversal logic lives in three places. Because `Browser` is already the shared harness both test classes call (`Browser.screen`, `browser.until`, `browser.rest`), it is the natural home.

I'll turn `findList` in `Browser` into the generic `static <V> V find(View, Class<V>)` and add a static `texts(View)` next to it, with the same semantics as the private copies. Keeping the generic version rather than adding more type-specific finders like `findList` means one method covers ListView, EditText and GeckoView. The list-clicking code in `Browser` then calls `find(list.getView(), ListView.class)`. I considered a separate utility class, but `Browser` is already imported implicitly by package and used everywhere, so adding another class buys nothing.

In WebDialogsTest the private `find` and `texts` go away, and every call becomes `Browser.find` or `Browser.texts`. The `android.view.View` and `ViewGroup` imports are then unused and should be dropped. BrowserTest gets the same treatment for `find` and its `texts` call sites. Its own private `texts` definition, if any, still needs a look. The behaviour must match precisely. That means depth-first order, a null result when nothing matches, `type.isInstance` accepting subclasses, and `texts` adding a trailing newline after each TextView. This matters because EditText is itself a TextView, so its text also ends up in `texts`. The `contains` checks rely on that output, and the `shown` helper returns it whole, so callers comparing against it depend on the exact formatting. A null view passed to `find` is handled as before, since `isInstance(null)` is false and null is not a ViewGroup.

No new test is needed. The existing dialog and browser tests exercise both helpers on real view trees: the GeckoView lookup, the prompt's EditText and its "Bob" answer, the "Your name?" text, and the menu list clicks through `find` with ListView. They should pass unchanged. That pins down that the shared versions behave as the copies did.